The products filter feature is only loosely typed today. Its event source is raw, events() returns a separate ProductsFilterEvent type, and dispatch takes a plain Object that it casts. Results are wrapped in an opaque adapter. The feature should plug into the typed event-source contract so that actions and command results share one filter message type. Mismatches should then show up at compile time, not as casts at runtime.

Right now ProductsFilterFeature implements a raw EventSource. events() flatMaps the actions subject through an RxFunctionAdapter that wraps the command handler and emits ProductsFilterEvent. dispatch(Object) casts its argument to FilterAction before pushing it onto the subject. Elsewhere the result messages (OnFiltersUpdated, ProductFiltersLoaded) are being moved off Event4 onto a shared FilterAction interface. The store-forwarding functions now call StoreImpl.dispatch with FilterAction. So the feature should declare EventSource with FilterAction for both type parameters. It also needs an explicit lambda that invokes the handler and casts the result to Observable of unnamed.FilterAction. I go with the lambda rather than keeping the adapter, because the adapter hides the type. I also switch dispatch to a typed FilterAction parameter.

One thing to watch is that two FilterAction types appear here: the package-local one backing the subject and unnamed.FilterAction. Probably they need reconciling, so I'll check which one the handler's branches actually return. The flatMap behaviour stays as it is: commands still run concurrently and their results may interleave, and each events() call still builds its own handler. A test should dispatch an action and assert the matching result arrives. It should also check that an action subtype with no branch ends in NoWhenBranchMatchedException.